The loading screen code is cluttered. Several methods make context lookups whose results are thrown away, and the field holding the desktop layout from the app config is named as if it were a launcher helper. This makes the startup flow harder to read and review. It should be tidied up without any change in behaviour.

In openHomeActivity, loadWallpaper and the setup code that finds the loading views, there are bare getContext() calls whose return values are never used. loadWallpaper even has two of them in a row. They likely do nothing, but I still need to check that getContext() is a plain getter on LauncherBaseActivity with no side effects before I delete them. The same setup code stores AppConfig.getDesktopLayout() in a field called launcherHelper. That name hides what the field holds, so I am renaming it to desktopLayout. Renaming the field is better than adding a comment, because every read of it then says what it is.

The rename also has to reach the field's declaration and every other read of launcherHelper in this class. A missed use will fail to compile, so it will not slip through quietly. The nearby activities get the same cleanup: discarded getContext() calls are dropped and throwaway locals are inlined. There is no new behaviour to test. A regression check should confirm that the loading screen still shows the wheel GIF and the loading text, still saves the default wallpaper before loadIcons, and still starts HomeActivity with the notify_click_type and iconId extras.